Error codes across the telephony configuration classes are bare integer literals: 24027, 24012, 24025, 24016, 24024, 24028, 24007 and 24100. They appear in TelephonyException throws and in setLastError calls. Nothing in the code says what any number means. The same meaning is repeated in many places, and a typo would silently send a different code. The throw sites should instead refer to the codes by meaningful names that all classes share. The numeric values callers receive must not change, so the code becomes readable and consistent without changing behaviour.

Today each failure path in CORConfigImpl builds a TelephonyException from a hard-coded integer. The COR data read maps an OssiAdminException to 24027. Cleanup, change and the NumberFormatException path in value parsing all use 24012. Both customer-option failures, the display and the field read, use 24025. Comments beside these throws have to explain the numbers, which shows the literals carry no meaning by themselves. The country subclasses (AU, BR, GB, US, FR, DE, JP, MX) repeat 24012 in their own parsing catch blocks. FACConfigImpl, SysFeatureConfigImpl, COSConfigImpl and SysCustProgress have the same pattern with other codes.

I want one central set of named codes, probably constants on a TelephonyResultCode type. Each name maps to exactly the number used today: GET_COR_DATA_ERROR, CHANGE_COR_ERROR, SYS_CUST_OPT_ERROR, CHANGE_FAC_ERROR, SYS_FEATURE_ERROR, GET_COS_DATA_ERROR, OSSI_CONNECTION_FAILURE and ARS_DISABLED. I'll keep them as plain ints so the existing TelephonyException(int, String) constructor and setLastError(int) keep working unchanged. Switching to an enum would force changes to those signatures and to every consumer that compares codes, and that is more than this cleanup needs. I am not merging or splitting codes. The display failure and the field-read failure still share SYS_CUST_OPT_ERROR, even though a caller cannot tell them apart. Changing that would alter what callers see.

Every literal throw site in the COR, FAC, COS, system-feature and SysCustProgress code has to switch over, including all the country subclasses. Files not yet converted still need a look for stray literals. The comments that cite numbers like 24012 or 24027 can stay, since the numbers don't change. A test should check that each named constant equals its old value. It should also check that a NumberFormatException during parsing, or an OssiAdminException during change or cleanup, still produces a TelephonyException with code 24012.